The video list screen is hard to read because its names say nothing. The field that holds the incoming category is called string_t. The click handler and the adapter's getView use arg2 and arg0 for the row index. Someone reading the category checks, or the code that picks a video link and title by row, has to work out what each name means. This is part of a wider cleanup of unclear names across the gallery and menu screens. The wanted outcome is purely a readability improvement. Behavior must stay exactly the same.

Right now ListviewActivity reads the "title" extra from its launching intent into a field named string_t. gettingResource then runs a chain of contains checks on it ("modle", "bikiny", "gogo", "feeld", "stage") to choose which pair of code and title string arrays to load. In onItemClick the clicked row arrives as arg2 and indexes strings_code to build the VideoPlayerActivity intent. In the adapter, getView receives the row as arg0 and uses it to index string_title. None of these names tell the reader what the value is. The existing comment "This compares the string_t" does not help much either.

I am renaming string_t to string_category. The value decides which category of videos is shown, even though the extra key is still "title". I am keeping the key unchanged, because whichever activity starts this screen probably puts the extra under that name, and changing it would break the handoff. The row index parameters in onItemClick and getView become position, the usual Android name. I am leaving arg0, arg1 and arg3 in onItemClick, and arg1 and arg2 in getView, as they are. They are not read in the parts I am touching, so renaming them adds noise for no clarity. The Javadoc in gettingResource needs to name the new field so it stays accurate.

The existing comments already record two fragile points, and I want both to keep holding. First, a missing "title" extra leaves the field null, and contains throws a NullPointerException. Second, each _code array must line up with its _title array and be at least as long. The renames do not touch either point. I am not adding a null guard or a bounds check here. That would change behavior in what is meant to be a pure rename. The same kind of cleanup is going into the menu and gallery screens alongside this one: the splash screen field, the onClick parameter, the Hin models button field, and the oncreateActivity method name. Each of those renames needs every reference inside its own file updated so it still compiles. oncreateActivity should get a quick check that nothing outside its class calls it by the old name.

No new test is strictly needed, since behavior stays the same. A useful check is to launch the list with each category title and confirm the expected titles appear. Tapping a row should pass the code at that same position to the player. That pins down that string_category and position are used everywhere the old names were.